The screenshot launcher can open an activity, follow it if it hands on to another one, and print what that screen shows. It cannot show anything that only appears after a tap, such as the left menu behind the main screen's menu button. Screens that fill themselves from an HTTP answer are also often captured before that answer arrives. I want to name a view id on the command line, as -Dclick=main_menu, and have the launcher tap that view on the screen it ends up on. The printed texts and picture should include data that arrives shortly after startup or after the tap.

Right now the launcher builds the requested activity with Robolectric and runs the main looper for eight seconds. If the activity started another one, it builds that one and runs the looper for two more seconds. Then it prints the latest toast and the view texts. Running the looper this way only moves Robolectric's clock and drains messages already posted. An HTTP reply that comes back on a real background thread has not reached the main looper yet, so lists like the ones ListScreen fills still show their empty text. There is also no way to get past the first screen, so the left menu's rows from LeftAdapter, including the user name, never get printed.

For the network, I'll add a small settle step that sleeps 50 ms and then idles the main looper, ten times, about half a second of real time in total. A longer idleMainLooper duration would not help, because it moves virtual time and never gives the other threads wall-clock time to post their results. I'll call settle once after the first activity starts, and again after the tap.

For the tap, I'll read a click property that defaults to empty. If it is set, I turn the name into an id with getIdentifier in the shown activity's package, call performClick on the view with that id, run the looper for two seconds, and settle. The tap goes to the activity that is finally shown, not the one first launched, which fits a main screen reached through a splash. A misspelled id makes getIdentifier return 0, findViewById then returns null, and the run stops with an exception. For a developer tool, failing loudly is acceptable. If the tap starts a new activity, that activity is not followed; only in-place changes such as a drawer opening get captured. I'll also add a helper that searches the view tree for the first view of a given type, which will be useful for getting at lists or drawers. The class comment's list of properties needs the new option.

To check it, I'll run with -Dclick=main_menu on the main activity and confirm that the printed texts now include the left menu titles. I'll also confirm that a list backed by HTTP prints rows instead of its empty text.